The player screens build their views in code, and every layout size is a bare integer: -1 where a view should fill its parent and -2 where it should wrap its content. The player fragment, its base fragment and the playback control bar all do this. Anyone reading or changing the layout has to remember which number means which, and it is easy to swap them. I want every one of these sizes written in a way that names its meaning, so the layout code reads plainly. Nothing should look or behave differently on screen.

VOPlayerFragment builds its whole view tree in code. It adds the ad pager, the full-screen control bar, the Lock checkbox, the Channels button, the control container, the channel number view, the buffering view, the pay tip, the play button and the ad containers to a FrameLayout root. Each child gets FrameLayout.LayoutParams built from raw integers: -1 for the width of the ad pager and the control container, and -2 for everything else, sometimes with a gravity. BaseVOPlayerFragment does the same for the video container (-1, -1) and the loading ProgressBar (-2, -2, centred). VOPlayControlFragment gives the seek bar a height of -2, with a weight of 1f.

Nothing is broken in behaviour. The problem is how the code reads. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Without the names, a reader has to translate each call in their head. A slip from -2 to -1, or a mix-up between width and height, would pass review unnoticed. The comments in this file already describe placement ("at the bottom between Channels and the small player's Lock"), so the sizes should be just as clear.

I am going to replace every such literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and keep the arguments in the same order. An XML layout would also name these values, but the views are wired to fields, listeners and a child fragment commit during construction. Moving them to XML would be a much larger and riskier change than the task needs. A local helper that returns "wrap" params would hide the width/height pairs behind another name. The standard constants are the idiom any Android reader knows.

The constants have the same values as the literals they replace, so layout stays exactly the same. Some cases need care. The zero width on the seek bar is a real size used with a weight, not a sentinel, so it stays 0 and only its -2 height changes. The gravity arguments, such as BOTTOM | CENTER_HORIZONTAL, BOTTOM | END, TOP | END, CENTER and the gravity passed into addAdContainer, must not be touched. The payTipParams object is built the same way, and its topMargin of 7 * pad is set afterwards as before. I have to keep each width in its own slot. The ad pager and control container are MATCH_PARENT wide and WRAP_CONTENT tall, and the order must not flip.

Each file needs ViewGroup to resolve. These files probably already import android.view.ViewGroup or can reach it, but I still need to check the import lists in all three and add the import where it is missing. I also want to search the rest of the player package for other bare -1/-2 layout params, so the convention is consistent and not half applied. Those three files are the ones I plan to touch.

No new behaviour needs a test. What matters is that nothing moves. A good check is to open the player in its small and full-screen states before and after. The ad pager should still span the width, the bar should sit centred at the bottom, and Lock and Channels should stay in their corners. The buffering, play and pay-tip views should still centre, and the seek bar should still stretch across the control bar. Any difference would mean an argument was misplaced.